The ride history list in the drawer shows each trip's number followed by the moment it was asked for, but that moment is printed as the raw timestamp the backend sends. Users should see the date and time the same way the trip's detail screen shows them, in the phone's own time zone. Separately, the history test stops as soon as the detail screen opens, because the Google map never becomes ready in tests. So nothing checks that the screen fetches the trip and draws its markers and route. Both gaps should be closed.

Today `TripHistoryActivity` fills its adapter with "#" plus the unique id, two spaces, and then `trip.getUserCreateTime()` as it arrives, or an empty string when it is null. That value is the backend's ISO timestamp in UTC, so the row shows something machine-like and in the wrong zone for the rider. The test in `HistoryJobsTest` only checks that the row's first line starts with "#" and the id. That is why this never showed up.

The fix in the activity is a small helper that turns a trip's create time into display text. The detail screen already presents dates through `parseContent`, so I parse with `parseContent.isoUtcFormat` and format with `parseContent.dateFormat` and `parseContent.timeFormat`, joined by a space. I would rather reuse those formatters than build a fresh `SimpleDateFormat` in the activity, so the list and the detail screen cannot drift apart. A null create time still gives an empty string, as now. A `ParseException` gets logged through `LogUtil.logException` and also gives an empty string, so one bad record cannot break the whole list.

In the test I pin the row text exactly, not with a prefix check. I compute the expected value from the trip's `user_create_time`, using `Instant.parse` and a "yyyy-MM-dd HH:mm:ss" pattern in `ZoneId.systemDefault()`. That assumes the app's date and time formats together produce that shape. I still need to confirm that against `parseContent` before relying on the equality. The test class already deals with `TimeZone`, so the default zone is under the test's control, and the expected string follows whatever zone is in effect.

The detail screen is the bigger gap. It only asks for `usertripdetail` once `onMapReady` fires, and without Play services that never happens. `DeviceMap` already gives the app a real `GoogleMap` over a recording delegate, but it only keeps the camera position, the listeners and the markers. I extend it to record every `addPolyline` call in a public list, in order, the same way it does for `addMarker`, and update its header comment to match. Then the test opens the screen with `Journey.open` for `TripHistoryDetailActivity`. It builds a `DeviceMap` at a Caracas point and hands its map to `detail.onMapReady` directly.

The assertions are as follows. The test waits until exactly one polyline has been drawn, which is the signal that the detail response arrived and was rendered. The last `usertripdetail` request must carry our trip id. The marker positions must be, in order, the trip's `initialProviderLocation`, `sourceLocation` and `destinationLocation`: the driver where the ride began, then the pickup, then the destination. The single polyline's points must be exactly source then destination. That is probably because the backend holds no finer route for this trip, and if it ever does, this expectation will need revisiting. Finally, `tvHistoryTripNumber` must end with the unique id. A small helper reads a `[lat, lng]` array from the trip JSON into a `LatLng`, so the comparisons use the trip the backend actually stored rather than hardcoded coordinates.

The earlier checks on the intent extras (`trip_id`, `unit`) go away. Seeing the request carry the right trip id, and the map show that trip's points, covers more than reading the extras back. The comment explaining why the test stopped at the screen no longer holds, so it goes too, and the test's javadoc now describes the date and time in the row and the drawn map.